The icon-building code takes its default path fill type from a local `vector.ImageVectorDefaults` holder. Different screens refer to it by different member names: `DEFAULT_FILL`, `DEFAULT_FILL_TYPE`, `defaultFillType`, `DefaultFillType`, and even `defaultTint`. This is inconsistent and easy to get wrong. Every hand-built vector icon should take its fill type from the single value the Compose vector library defines. That keeps the icons aligned with the library and removes a redundant local source of defaults.

In this class, two icon branches build vectors with an `ImageVectorBuilder`: "Filled.DeleteForever" and the auto-mirrored "AutoMirrored.Filled.ExitToApp". Each branch reads `ImageVectorDefaults.DEFAULT_FILL` into a local `defaultFill` before creating the black `SolidColor` and the path. Sibling screens read supposedly the same value through other spellings. `GestureHandler` reads it as `defaultTint`, which names a different concept altogether. So the local defaults holder is a source of drift rather than a single truth. The Compose vector package already exposes `VectorKt.DefaultFillType`. I will import that in place of `vector.ImageVectorDefaults` and point both branches at it.

I'm not renaming `defaultFill` or changing the builder arguments, the paths or the mirroring flag. This should only repoint the constant. The same swap has to happen in every file that builds icons: `ScreenContent`, `FilterPanel`, `ResourceItemContent`, `DropdownArrowIcon`, `GestureHandler` and any others. After that, the local holder probably has no callers left, which I still need to confirm. One thing to check is whether the old members all held the library's fill-type value, especially `defaultTint`. A test should render these icons and assert that their paths use the library's default fill type.